The agent-order rejection message holder in chat relies on scheduler classes with unclear names (e.a.e1.b_2, e.a.s0.d.a_2) and imports MessageContext from the chat message package. Other holders and helpers are moving to the standard RxJava schedulers and to MessageContext from the IM kit package. This holder should do the same, so the codebase is consistent, readable and builds against the shared classes.

Right now AgentOrderRejectHolder.checkAgentKey2 calls checkAgentKey on OrderNewApiService. It subscribes on b_2.a(...) wrapping RequestManager's request thread pool, and observes on a_2.a(). The names are unclear, but the way they are used, and the matching replacements in PaymentOrderHolder, PayHelper and the other helpers, make it likely they mean "scheduler from an executor" and "Android main thread". I'll swap them for Schedulers.from(RequestManager.getInstance().getRequestThreadPool()) and AndroidSchedulers.mainThread(). That keeps the threading the same: the request runs on the pool, and onSuccess, which probably touches views, runs on the main thread. I'll switch the imports the same way rather than use fully qualified names inline. This matches the holder and helper files that already import them.

The MessageContext import moves from com.meldetra.huinongbao.chat.message.common.ui.list.adapter to com.meldetra.huinongbao.im.kit.common.ui.list.adapter, as in PaymentOrderHolder. I still need to check that the class there has the same API that BaseMessageItem and this holder use. The rest of the file and the observer stay the same. A useful check is that checkAgentKey2 still delivers onSuccess on the main looper and that the holder compiles against the IM kit MessageContext.